The loading indicator in EmptyView is driven through methods whose names, `j()` and `a()`, say nothing about what they do. That makes the LOADING, EMPTY and ERROR states hard to read and easy to get wrong. The loading view should offer clearly named show and hide operations, and EmptyView should use them.

In the status switch, LOADING calls `loadingView.j()` while hiding the image, the empty text and the retry view. EMPTY and ERROR both call `loadingView.a()` after making the image visible and before showing the text. Going by context, `j()` starts or shows the spinner and `a()` stops or hides it, but nothing in the names says so. A reader has to open the loading view class to be sure.

I'll rename them on the loading view's class to `show()` and `hide()`. I'd rather not wrap them with comments or add helpers in EmptyView, because the opaque names would stay in every other caller. The rename is in another file, and any other caller of `j()` or `a()` in the project has to be updated too. I still need to search for those. `a()` is a very generic name, so I must make sure only the loading view's method is renamed. Behaviour should not change, so the test is simple: setting each status still leaves the same views visible or gone and the spinner running only for LOADING.